In the export dispatch path, case 7 treats the value it hands to the flush job beside the export session as a camera metadata query type. That type has nothing to do with exporting, which misleads readers. The argument should be typed as export-flush state.

In case 7 of DispatchFunction, obj4 is cast to ExportSession, obj is cast to Throwable, and obj2 is cast to CacheQueries. Only an ErrorWithCode whose code is 3 goes on to the flush job. CacheQueries stands for camera metadata queries, which is the wrong concept for something passed to a flush job beside an export session. Nothing in this case calls a member on it; the value is only cast and passed along. So the fix is a change of type, not of behaviour. I'll give obj2 a type that says what it is, ExportFlushQueries. The local stays named cacheQueries so the code that uses it later is left alone.

ExportFlushQueries probably has to be declared somewhere still. FlushJob's parameter and whatever fills obj2 for case 7 need to agree on it, which I still have to check. A test should confirm two things: a code-3 ErrorWithCode still reaches the flush job with the same object, and any other throwable still does not.